The product half-price discount model no longer builds against the shared checkout code. The promotion repository has moved out of the data package. The repository, the model linker and the discount calculator now each expose one consolidated entry point where sibling models used to call differently named methods. The other combo models (cash back, product discount, gift, redemption package) are being moved onto those shared calls. This class still uses the old package and old method names. It should compile against the consolidated API and behave exactly as before. Matching, capping and deferred application must stay unchanged.

Today ProductHalfPriceDiscount imports PromotionRepository from the data package. It gathers candidates via calculateBasketItems and hands its DiscountRequest to the model linker with register. The nearby comment says pairing and recording happen later in isApplicable. When a rule names a product selection rule rather than a product, it filters basket items through getPromotionProductSelectionRule. It also subtracts the uses already applied, via getAppliedCount, from the group count. The sibling models each used their own name for the same repository lookup: findSelectionRuleProducts, getProductSelectionRule, findCouponsByUid, getProductScopeRecords. They also split linker calls across link and linkModel, while this class uses register. Those variants are being folded into single names, so this class has to follow or it stops compiling.

The fix is a straight rename. I point the import at the repository package and call calculate for basket items. The request goes to the linker through apply, which every other combo model now uses. The selection-rule lookup becomes loadProductScopeItems with the same uid and user id arguments, and the prior-use lookup becomes getPromotionUseCount. I could wrap the old names in local helpers, but that would keep the split the consolidation is removing. The comment about registering rather than applying probably still holds, as long as the linker's apply defers to isApplicable the way register did. I need to confirm that in the linker before relying on it.

The behaviour to keep is easy to break silently. The subtraction may still go negative, and applyPromotion treats zero or less as no match. The expected rule item's match count must still cap the result, so 3 coupons with 1 applied and a match count of 1 still gives 1. A test should run a basket with a selection-rule promotion and prior uses, and check that the filtered items, the capped count and the deferred linker handoff match the old results. I also need to check the remaining callers of the old names elsewhere in the project.